The vintage details page shows no critic scores or competition awards. The server already sends these with each vintage, but the app drops them when it reads the response. Users want to see what critics and competitions gave a wine alongside its other details.

Today VintageBackend, the shape of a vintage coming from the server, carries only the stored Vintage columns (id, wine_id, year, name), the wine, and the image. Any critic reviews or awards in the payload are silently ignored by Gson, so the details activity has nothing to show in a critics section. I'll add a list of WineCriticReview mapped from the JSON key "critic_reviews" with @SerializedName, and a list of Award under "awards", which matches the field name directly. I'm keeping these on the backend model rather than on the stored Vintage because they are display-only for now and shouldn't change the persisted columns.

Either list may be missing from a response, so callers must null-check before iterating. The activity does this for criticReviews and builds WineCriticItem rows; awards need the same guard. A test should parse a sample payload and check that both lists fill in, and that a payload without them leaves the fields null without failing.